The securities subscription screen relies on a set of per-field convenience getters and setters on the fund product query packet: date, yield rate, first purchase amount, personal and institutional purchase amounts, and query type. Those accessors are being dropped from the packet classes, and the risk-level getter's casing is changing. The screen has to keep working once they are gone. It should still show the same name, date, yield percentage, minimum purchase amounts and risk level, and it should still send query type "2" on the list query. Sibling trade screens need the same treatment.

Today, when the product-info reply arrives, SecuritiesSubscription copies prodta number, econtract flag, risk level, code and name from the packet. With exactly one row it also fills the page labels. The date, yield rate, first purchase amount and purchase amounts come from dedicated getters. The amount shown depends on purchaseType: "0" means personal, anything else means institution. The yield string is trimmed, multiplied by 100, formatted and given a "%" suffix, and a blank value shows "0.00%". onListQuery sets the query type through setQueryType("2"), and adds open_flag "1" for broker variant 7. The risk level is read twice through getProdRiskLevel.

The packet classes are losing most of their field-specific accessors and keeping only a few common ones. The risk-level getter is probably being renamed to getProdriskLevel to match the prodrisk_level field. I could wait for replacement helpers, but the generic getStringValue and setStringValue already exist and this file already uses them for econtract_content and prodcompany_name. Reading by wire field name keeps the packet API small and makes the mapping obvious at the call site. So I use the keys "date", "yield_rate", "first_purchase_amount", "purchase_amount", "purchase_amount_other" and "query_type". Each one must match exactly what the removed getter read, or the label silently goes blank. I still need to confirm each key against the old getter bodies.

Edge cases: the yield path calls trim() before the blank check. If getStringValue returns null for a missing field where the old getter returned an empty string, this would now throw. I need to check what getStringValue returns for an absent key. Non-numeric yield text still throws in Double.parseDouble, and I leave that behaviour alone. The purchaseType branch and the variant-7 open_flag logic stay as they are.

Other call sites need the same change. SecuritiesPurchase uses prod_date, prod_yield, min_subscription, org_min_subscription, the query_mode setter and entrust_no. SecuritiesRedeem uses date, yield and enable_shares. ServiceEntrust uses price, term and entrust_no. SecuritySubscribePresenter uses query_type plus the account, seat, protocol, date, yield, risk-prompt and template fields. The build should then show no remaining references to the removed accessors. A test should feed a one-row packet with these keys and check that each label is set, including "3.25%" formatting for "0.0325" and "0.00%" for blank. It should check that the institutional amount is used when purchaseType is not "0", and that the outgoing list query carries query_type "2".